The feed cache builds its per-user keys, and the owner filter for deleting cached rows, from UserAccount. The rest of the app is moving account identity to UserSession and its ucid. The feed cache should use that same identity so that cached feeds stay scoped to the right account.

Right now FeedCacheStore puts two things together in its key-building method. It calls AccountState.getInstance().getAccountInfo() and then takes String.valueOf(UserAccount.getUserId()) as the owner part of the CacheKey. The cache-removal path does the same: it adds the user id as the second element of the argument array passed to the DbManager delete, after the LIKE pattern. Other places in the app, such as the user center, my-games, the friend list cache key and the login stat reporting, are switching to UserSession.getUcid(). I want the feed cache on that same source, so writes and deletes agree with everything else about who the user is.

Both call sites have to change together. If only the key builder changes, the delete would match on a different owner value than the stored rows and leave stale feed data behind. The getAccountInfo() calls stay as they are. What getUcid returns before login still needs a look, because that value becomes the owner key for anonymous caching.

A test should check two things. A built key should carry the current ucid. Removing the cache for a tag should delete only that user's rows.